Removing a single snapshot card and removing the selected cards should behave identically: delete each snapshot's saved files, drop it from the cache, remove the card and refresh the list. Today the two are separate copies of that work, so a fix to one can miss the other.

Right now `remove(card)` deletes through `SnapshotStore.deleteSnapshot`, evicts from `SnapshotCache`, calls `cards.remove(card)` and submits a copy of the list. `removeSelected` repeats the delete and evict steps in its own loop, then filters `cards` again by `selectionKey`. I want one private `remove` that takes the list of cards to drop. It deletes and evicts each card, removes them from `cards`, and submits a fresh `ArrayList` once. The single-card path wraps its card in a list. `removeSelected` passes the cards whose keys are selected.

One small difference: `removeAll(gone.toSet())` matches on `SnapshotCard` equality, not on selection keys. It also drops every equal occurrence, while `cards.remove` dropped only the first. That is probably fine, but I should check how `SnapshotCard` defines equality. The Boolean from `deleteSnapshot` is still ignored, as before.

A test should pin down three things. Removing one card and removing a selection both clear the store and the cache for each id. Only those cards leave the list. The adapter gets a single new list.